WallpaperViewEntity exposes its path and selection flag through accessors named a(), b() and an overloaded a(boolean). Call sites in the wallpaper screens, such as WallpaperActivity, are hard to read and easy to get wrong because the names say nothing. The entity should have descriptive accessor names, with behaviour left exactly as it is.

Today WallpaperActivity loops over the returned WallpaperViewEntity list. For each entry it logs the file name and selection state, then passes e.a() and e.b() into setOldCheckStatus on either mPkgImageAdapter or mChoosenImageAdapter. Someone reading this has to open the entity to learn that a() is the path and b() is the selected flag. Worse, a(boolean) is a setter that shares a name with the path getter. I'll rename them on the entity to getPath(), isSelected() and setSelected(boolean). That follows the usual Java bean naming, and I prefer it to adding wrapper methods beside the old ones, which would leave two names for the same thing.

Because the old names are removed, every caller has to move over. That means both loops here and WallpaperViewActivity's checkbox toggle, current-item check and pager adapter. Other callers may exist and still need a search. The Parcelable part of the entity is untouched. A test should check that a parcelled entity keeps its path and selection after the rename, and that toggling through setSelected flips the flag.